The SongPal action log classes, starting with the notification-launch action, build on an action base referred to as ActionLog$Action and override or call members with opaque names like a(), g0() and I(). Nobody can tell what these mean or write a new action against them. The base-class API should have descriptive names so that actions are readable and easy to add, without changing what gets logged.

SongPalNotifyAction extends ActionLog$Action, a name whose meaning is unclear and which does not read as the nested Action type of ActionLog. Its Key enum overrides a() to return the constant's name(). It overrides g0() to return 1014, and setNotifyFrom stores the value through I(Key.notifyFrom, …). The behaviour is fine, but nothing in these names says which is the key name, which is the action type id and which is the integer setter. I plan to refer to the base class as ActionLog.Action, import ActionLog itself, and use getKeyName, getActionTypeId and setInteger. This is a rename only. The returned values and the key stay exactly as they are. A lighter option is to add comments to the existing short names, but every subclass would still be stuck with them.

This only compiles if the ActionLog base and CSXActionLogField.Key declare the new names, so those need a look. Every sibling action has to move in the same step, including SongPalNumberOfFilesAction and SongPalObtainedReviewTriggerCountAction, which also call K and need setString. A test should confirm that getActionTypeId still returns 1014, that getKeyName equals the enum name, and that setNotifyFrom records its value under notifyFrom.